In the chat bot activity, the three network calls check whether the server answered successfully by comparing the response status code against a bare literal 200. These unexplained numbers are easy to mistype and make the success checks harder to read and keep consistent. The checks should state their intent in a readable way, and their behaviour must stay exactly the same.

In ChatBotActivity, three methods post to a server with the Apache HttpClient. Each one runs httpClient.execute(httpPost) and only decodes the body with EntityUtils.toString and Ende.decode when getStatusLine().getStatusCode() equals the literal 200. The same check appears three times as a bare number, so a reader has to know what 200 means. A typo in one copy would quietly break only that path. The library we already use has named status constants in org.apache.http.HttpStatus, and HttpStatus.SC_OK is the 200 case. I'll import it and use it in all three comparisons.

I could add a private constant of our own or a small helper like isOk(response). A local constant would duplicate what the library already provides, and a helper is a bigger refactor than this needs. Using the library constant keeps the change narrow and readable. The behaviour stays identical: SC_OK is 200, so the equality test gives the same result for every response, including non-200 success codes that were already treated as failures. Nothing else in the file needs to change apart from the import. A test, if any, only needs to confirm that a 200 response still gets decoded and any other code does not.